When an activity is cancelled or restored from the activity list, the other menus reload their first page in the background. If the user then switches to one of those menus and pulls up to load more, the next page requested does not follow page one. It is offset or skips results. After a first-page reload, "load more" in the square, created-by-me and collection menus should fetch the page right after it.

Each menu keeps its own page counter. Those are mPageGC for the square, mPageCreat for the created-by-me list and mPageCollect for collections, and load-more probably uses them. When cancel, restore or a collection change reloads another menu's list, the code calls getActivityList with a page argument of "1" but leaves that menu's counter alone. The counter still reflects whatever paging happened earlier. The next footer click then asks for the wrong page, skipping rows or starting beyond the data, even though the list now holds only the fresh first page. The same stale counter shows up in the path that checks the wfq menu when its data arrives.

The smallest fix is to reset the matching counter to 1 right before each of these first-page reloads. That keeps the counter in step with what is on screen. It touches the sGC, sSC and sWFQ reload sites. The alternative of resetting inside getActivityList would need it to know when "1" means a reset. I should still check whether any load-more or refresh path resets the counters in some other way. A test should cancel in created-by-me, wait for the square's reload, switch to the square, tap the footer and expect the row count to grow by exactly one next page.